On the podcast tab, scrolling to the bottom of the show list does not reliably bring in every page. With enough shows to span three pages, the later ones can fail to appear. Users should be able to scroll through the whole catalogue, and returning to the screen should not leave stale observers or paging logic acting on old views.

In `PodcastFragment`, `showItems` adds a fresh `RecyclerView.OnScrollListener` to `rvPodcast` every time it runs, so the listeners pile up, one per call. The `subPodcasts` observer clears `hasData` through `resetState()` and calls `setLoading(false)` on the view model, but it never resets the fragment's own `loading` field. The scroll listener probably sets that field when it asks for the next page and checks it before asking again. If so, once the first follow-up request goes out, no later request is made, and the third page never arrives. I will set `loading = false` when an emission is applied, since the requested page has landed at that point. I will also clear the old scroll listeners before adding a new one, so only a single paging listener is active.

Both `subPodcasts` and `busy` are observed with `this`, the fragment. When the view is recreated, observers from the earlier view stay registered and touch stale widgets such as `swRefreshPodcast`. Using `viewLifecycleOwner` ties them to the current view. `PodcastEpisodeFragment` has the same listener and observer pattern, and `ChannelCategoryFragment` the same observer pattern, so they need the same treatment. A test should serve 25 shows, scroll the list, and check that the last row is reached and has the expected title.